The call screen test seeds the downloaded-video list by writing the raw preference key "videoList" as a literal string. If the app's key ever changes, the test would quietly seed the wrong key. The test should use the app's own name for that key.

In CallScreenTest, videoIsBundledDownloadedOrTheCallersOwn writes "[{\"count\":2}]" into the default shared preferences under the literal key "videoList". It then launches the bundled screen 40 times and collects the distinct videoUrl values. The test already imports AdPreferences and Constants from the unnamed package, so the app probably keeps its preference names in shared holders. I take SettingsPreferences.VIDEO_LIST to be the key the app itself reads. I still need to check that this constant exists and holds "videoList". Otherwise the seeded value lands somewhere the app never reads, and the test only sees bundled videos.

I will switch to the constant rather than keep the literal with a comment, because a shared reference fails to compile when the name moves. The only other edit is importing SettingsPreferences. The stored JSON, the loop and the assertions stay as they are. The test should still pin down that a seeded download list is picked up alongside bundled and caller-owned videos.